Several column and row layouts fail to compile because they pass vertical and horizontal arrangements as static fields on Arrangement, such as `top`, `TOP` and `START`, and the Compose library does not expose those fields. The arrangements should be read through the members Arrangement actually exposes, so the screens build again and still lay out the same way.

In the screen composable here, the column's measure policy is built from `ColumnKt.columnMeasurePolicy` with `Arrangement.top` as the vertical arrangement. Arrangement is a Kotlin object, so from Java its members are reached through its `INSTANCE` singleton and property getters. A bare static field like `top` or `TOP` probably does not exist, and that is why these calls do not resolve. I am switching to `Arrangement.INSTANCE.getTop()`, which is the standard way to reach a Kotlin object property from Java. The alignment argument, the composer and the flags argument stay as they are, so the layout itself does not change.

The same spelling shows up at many call sites: screen composables, cards, headers and shopping list helpers. Both the lowercase `top` and the uppercase `TOP` forms appear, plus `START` for a row, which becomes `getStart()`. I will fix them all in one pass and grep for any leftovers. A build that compiles, plus a quick screenshot or UI test confirming the columns still stack from the top, is enough to pin this down.